Several test classes build the app's main screen their own way, agreeing to the privacy terms or dismissing the dialog, and each resets the app's click throttles by hand. Tests should open the main screen one shared way and start from a fresh app with no earlier taps.

Today the fixture's mainScreen() is private. It agrees to the privacy terms, builds MainActivity and idles. Other tests such as MembershipTest, PagesTest, MaterialSquareTest, MemberPagesTest and CommunityTest repeat a weaker copy of this. CommunityTest even checks for the agreement dialog and taps btn_agree. openMake() also zeroes StoryPublishActivity's static lastClickTime before tapping rb3, because a make screen opened earlier in the same test may have recorded a tap. That is one more throttle reset living in its own place, next to Screens.unthrottle() and the ButterKnife "enabled" field reset in Screens.setUp().

I am making mainScreen() public so every test opens the main screen the same way. Screens.setUp() will call a freshStart() on the fixture to clear all throttles at the start of each test. Tests that tap again within one run will call aWhileLater() instead of unthrottle(). Once that is in place, the lastClickTime reset in openMake() is no longer needed. I still need to check that freshStart() and aWhileLater() really cover StoryPublishActivity.lastClickTime. The make-screen tests that open the make screen twice in a row should show whether the second rb3 tap still gets through.